On the refer screen, tapping the terms and conditions link opens a broken address, because the visible link text is tacked onto the end of the terms URL. The link should open exactly the terms URL so users can actually read the terms.

Right now ReferFragment calls Linkify.addLinks with the text view, a pattern compiled from linkText, and termsAndConditionsUrl as the scheme. Linkify treats that URL as a prefix and appends each matched string to it. So the link target becomes the terms URL followed by the translated "terms" text, which is not a real page. The comment above the call also claims a null URL links the matched text unchanged, which does not describe the cause, so it needs rewriting.

I still want Linkify's behaviour of finding the text by regex and linking every match. The smallest fix is to use the overload that takes a MatchFilter and a TransformFilter. I pass null for the match filter and a transform filter that returns an empty string, so prefix plus match is exactly the URL. The Java ReferFragment and SponsoredDataProductDetailFragment get the same treatment. Regex characters in translations still affect what is matched; that is a separate issue. A test should check that the URLSpan's URL equals termsAndConditionsUrl exactly.